The category selection screen never loads anything. Its view model only carries a TODO in place of the load, so the list of the shop's categories stays empty. The screen should fetch the categories when it opens and show them, so the user can pick one.

Today CategorySelectionViewModel's init only injects its dependencies and then stops at a "TODO load categories". Nothing ever sets the categoryItemsModel property, so any observer of it sees no data. The comment above init already says it runs after the properties, so a load started there finds categoryItemsModel set. I'll start the fetch right in init with shopRepository.getCategories and an ApiListener, and add the disposable to compositeDisposable so it is cleaned up with the view model. On success I cast the result to CategoryItemsModel and set it as the live data's value.

I could instead add an explicit getCategories method for the screen to call, as CategoriesViewModel does. But this is a selection screen with nothing to refresh, and AddOnSelectionViewModel already loads the same way from init. On failure I deliberately leave the list empty and show no error, like the add-on selection does. The navigator may not be attached yet during init, so calling showError there is probably risky. A test should check that a successful repository response fills categoryItemsModel, and that a failure leaves it null without crashing.